The first registration step has its two controls crossed. The "play video" link moves on to the next step, and the step-2 button plays the video. They should do what their labels say.

There is also a gap on the card screen during registration. Saving the billing details leaves the user on the form, and the app's cached user data keeps the old values. A successful save should update that cached data and return to the plans screen with an OK result, as the back button already does.

`ActivityRegister` binds its fields backwards. `btnPlayVideo` is cast from `layoutButtonToStep2` and `tvSkip` from `tvPlayVideo`. Our tests follow this wiring: the registration test clicks `tvPlayVideo` to reach the form, and the video test clicks `layoutButtonToStep2`. I'll swap the bindings and the field types (`TextView` for the video link, `LinearLayout` for the step button) and update the class comment. Both tests then click the ids that match the labels. In `ActivityCreditCards`, the save callback only handles the error case with a toast. On success nothing happens, so the user stays on the form and `globalAppClass.userResponse.userData` is stale.

The save response already carries `userData`, so on success I'll copy it into the cache, the same way a reload does, instead of firing a second request. In register mode I'll then call `setResult(RESULT_OK)` and finish. Otherwise I'll call `ShowCards()`. The error path keeps its toast and stays put.

In the account test I want to pin down the register path. It opens the screen with the plans' card intent, fills the five billing fields, taps `btnAddCard`, waits for finishing, and checks both RESULT_OK and the cached `billing_address`. The profile test, which is not in register mode, should wait for `layoutCardDetails` to become GONE. Then it should assert the cached address and the server copy.